The login screen's register button and password-forgotten link are supposed to open the email registration and password reset screens, but the input form binding no longer matches the view model it binds to, so those screens can't be built or shown. The login name field, error text, "has another login account" state and validator need to bind again, so the registration and reset flows open with the typed number and behave as before.

The input form binding reads several things from its form view model. These are the login name, the action handler, the validator, the hasAnotherLoginAccount flag and the error text. It observes the ObservableField instances through updateRegistration at indices 0, 2 and 3, and the two-way listener writes typed text back into the login name field. It does this through getLoginName, getHasAnotherLoginAccount, getErrorText and an instance getValidator. The view model has probably been reshaped while being wired into the new DI graph for registration and password reset. Those accessors no longer hand out the observable fields, and the validator is now reached through a static accessor on RegistrationViewModel that takes the model.

I'm keeping the binding's logic as it is and only retargeting the reads. It should use getLoginNameField, getHasAnotherLoginAccountField and getErrorTextField, and call RegistrationViewModel.getValidator(formViewModel). I'd rather not restore the old accessor names on the view model, because they probably now carry plain values for other callers. Keeping the binding a thin reader also means the dirty-flag masks such as 0x64L, the registration indices and the null handling stay unchanged. Edits are still dropped when the view model or login name field is null. A missing hasAnotherLoginAccount field still counts as false and selects the Common_Forward text.

Every other binding or caller that used the old getters still needs a look. A test should open the registration from the login screen with a typed number. It should check that the registration page arrives with that login name in its arguments. It should also check that the forgotten password flow still runs end to end through the reset pages.